The Robolectric UI tests for the app's home flows share a test helper in the `ui.fragment` test package called `CUi`. That name says nothing about what the class does. Anyone reading `UserMainTest`, `FindFragmentTest`, `TagFragmentTest` or `MyTopicTest` has to open the helper to learn that it resets the stub server, launches `MainActivity`, switches tabs, counts rows and clicks views. The helper should be renamed so its purpose is obvious at each call site, and every test that uses it should be updated. Test behaviour must stay exactly the same.

Many UI tests depend on the shared helper `CUi`. `UserMainTest` uses it in several places. Its `authorOfFirstDiary` helper calls `reset(uid)`, gets a `MainActivity` from `main()`, lays it out, finds the diary row for "小美" with `rowOf` and clicks its `ll_jump` avatar. It then passes the next started intent to `start(UserMainActivity.class, next)`. The `page` helper calls `layout` after settling the pager. The tests also use `rows` to count RecyclerView rows, `row` to find a row by text, `click` to tap a view and `has` to check the stub server's `follows` table. Every one of these helpers sits behind a one-letter-plus-"Ui" name, which gives no hint about the domain it works in.

The need is only readability. These helpers drive the home screen: they start `MainActivity`, pick bottom tabs such as `R.id.find` and `R.id.my`, and read the home diary list. Naming the class `HomeUi` tells a reader where each call is acting. The class stays in the `com.sz.beautyforever_doctor.ui.fragment` package, so each import changes only in its simple name.

I considered leaving `CUi` as a deprecated alias that forwards to the new class. For test-only code that would keep two names alive for no benefit, and every caller is inside the test tree I control. A full rename is simpler. I also considered splitting the helper into smaller classes by concern, such as navigation, list queries and server checks. That would change far more than a rename, and its method set hangs together well around the home UI. So the method names `reset`, `main`, `layout`, `rowOf`, `start`, `rows`, `row`, `click`, `has`, `tab` and `text` keep their signatures, and only the class identifier changes.

The helper class itself has to be renamed, along with its source file, and every caller must be updated. The callers I know of are `UserMainTest`, `FindFragmentTest`, `TagFragmentTest` and `MyTopicTest`, and there are probably more test classes that import it. I will search the test tree for any remaining `CUi` reference, including fully qualified uses that have no import. I will also check the comments inside the helper for any mention of the old name. One point needs care. `reset` returns a `StubServer` that `TagFragmentTest` assigns, and `start` is generic over the activity class. Both must keep their signatures so the call sites compile unchanged apart from the name.

The literal values in the tests must not drift during the rename. These include the "小美" and "李明医生" lookups, the expected row count of 2 for diaries, the `Math.min(10, mine)` bound for posts, and the toast texts "关注成功", "取消成功" and "请先登录". The `followFromHeader` guest path also needs to keep its order. It calls `authorOfFirstDiary("")`, clicks `guan`, expects `PhoneLoginActivity` to be the next started activity, and asserts that no follow to user 3 was written.

No new test is needed. The existing suite is the check, because compiling the whole test source set proves no stale reference remains. The same assertions then confirm that behaviour is unchanged: the four tabs with "帖子" at index 1, the `uid` param of "3" on `/user/home-page-diary`, the follows and fans visibility, and follow toggling on the server. If any test result changes, the rename has touched something beyond naming.